The GUI test helper for dialogs can answer message boxes and find windows and buttons. It is not enough for end-to-end tests that drive the main program. Those tests need to pick a file in the GTK file chooser when an action such as Abrir asks for one. They also need to run assertions while a program window blocks the event loop, without hanging the run or losing the failure when an assertion fails. They need to close a program window that asks for confirmation. Each test also repeats its own recursive search for controls of a type. All of these should live in the shared helper so new MFTO and startup tests can be written.

Today the helper wraps a few GTK calls through JNA. It lists toplevels, reads the type name and visibility, reads properties and sends gtk_dialog_response. It uses these in a polling timer to answer message boxes from a queue of responses. It also records the message texts and finds shells by title and buttons by label. Nothing handles a GtkFileChooserDialog. When a test reaches an action that opens a file chooser, nothing drives the native dialog, so the test blocks.

For the file chooser I follow the existing polling style. A timer checks the toplevels every 300 ms until it finds a visible GtkFileChooserDialog. It then calls gtk_file_chooser_set_filename, which I add to the JNA interface. Answering at once is unreliable because the dialog only accepts once it has finished loading the folder. So I schedule a second timer 1000 ms later that sends response -3, which I believe is GTK's accept code. The first timer then stops rescheduling. Going through GTK's own API rather than faking keystrokes keeps the real SWT FileDialog code path intact.

The harder part is assertions run inside the event loop. Calls like Inicio.main or a blocking window's open() only return when the window closes, so test steps have to run from timerExec. If an assertion throws there, SWT would swallow or misreport it and the window stays open forever. So despues(ms, paso) wraps the step and catches any Throwable. It prints the trace and keeps the first one in a static fallo. It clears pending responses so a stale answer can't hit a later box, and disposes every shell so the blocking call returns. The test then rethrows fallo. Tests must reset fallo in their setup, next to limpiar. Clearing respuestas is done directly, and I should check that this stays consistent with how limpiar resets state.

cerrar(shell) queues SWT.YES and closes the shell, since program windows ask "are you sure" on close. It has to queue first, because close blocks on the confirmation. I also move the recursive buscar(Composite, Class) from ActualizacionesTest into the helper. It returns a fresh list each call instead of taking an accumulator, and I update that test's call sites and drop its Composite and Control imports.

The new InicioTest and MFTOTest exercise this. They drive the startup menus, nested despues calls for a second window, and the file chooser through AbrirAction. They should pin down three things. A failing step surfaces as the test failure and does not hang. The message count matches the boxes answered. Display.getCurrent() is null after exit.